The script function classes still import Context and the exception class from the dorvilin.lang package. The scripting runtime these functions run under expects the pnuts.lang Context and PnutsException. We need these classes to compile against that runtime, and argument errors should surface as the exception type the interpreter reports, with messages and behaviour kept as they are.

createDCInstanceFilter takes Context from dorvilin.lang and wraps failures in DorvilinException. It throws one when no DCS matches args[0]. The surrounding try also catches any Exception and rewraps it in the same way. I want both throw sites to raise pnuts.lang.PnutsException and the import to point at pnuts.lang.Context. Because the constructor still takes the underlying exception plus the context, the fix is a change of type only. The "No DCS named" message and the control flow stay the same. One quirk: the catch(Exception) rewraps the exception thrown for the missing DCS a second time. I am leaving that double wrap alone so this stays a pure type swap.

The same swap is needed across the other setter functions, such as setCurrentBox, setCurrentWorkOrder and setEmailFromAddress, and probably further classes too. I should grep the whole project for leftover dorvilin.lang imports. I keep DorvilinFunctionEx as the base class, though its own signatures probably need checking so they take the pnuts Context. A test should call the function with an unknown DCS name. It should check that the thrown exception is a PnutsException whose cause carries that IllegalArgumentException message, allowing for the extra layer from the catch.